The timeline notification screen wires its pull-to-refresh and load-more through a layer of unclearly named wrapper types and methods (`PullRefreshListener`, `RefreshContainer`, `getUrl`, `getFirst`, `setQualifications`, `getObtained` and so on). Nobody can tell from reading it what each call does, and the names don't match the SmartRefresh library the layout actually comes from. I want this screen to talk to the refresh layout through the library's own listener interfaces and methods, so that the refresh and load-more behaviour reads plainly and matches the other screens being moved over at the same time.

Right now `TimelineNotifyActivity` imports `PullLoadMoreListener`, `PullRefreshListener` and `RefreshContainer` from `common`. It registers callbacks on `timelineNotifySmartRefreshLayout` through methods named `getUrl` and `getFirst`. In `finishRefreshAndLoadMore` it tests `setQualifications()` and `getObtained()`, then calls `getQualifications(0)` and a no-arg `getUrl()`. The names say nothing about intent, and `getUrl` appears in two places with unrelated meanings. From the usage, the mapping is probably this: `getUrl(listener)` registers the refresh listener, `getFirst(listener)` registers the load-more listener, `setQualifications()` is the refreshing check, `getQualifications(0)` finishes the refresh, `getObtained()` is the loading check, and the no-arg `getUrl()` finishes load-more.

The fix is to use the SmartRefresh API directly. That means `OnRefreshListener` / `OnLoadMoreListener` with `RefreshLayout` parameters, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh(0)`, `isLoading` and `finishLoadMore()`. I'm not keeping the `common` wrappers and just renaming them, because that would leave a parallel interface that other screens would still need to adapt to. `FriendListFragment`, `HallFragmentLoad1` and the custom `SoulMatchRefreshHeader` are moving to the same library names, and the helper class in package `o` now implements `OnLoadMoreListener`. So the whole project should converge on one vocabulary.

The behaviour of this screen must not change. The refresh callback still calls `refreshData()` and load-more still calls `loadMore()`. `finishRefreshAndLoadMore` still checks both states independently and still finishes the refresh with a 0 delay. Once every caller is moved, the `common` listener types probably become unused and need a look for removal. A test should confirm three things: pulling down triggers `refreshData`, scrolling to the end triggers `loadMore`, and after data arrives both spinners stop, including when a refresh and a load-more are active at once.